The meeting sign-result screen hands its model to the layout binding through a BindingIds holder. That holder is being retired, and the variable ids should come from the generated data-binding BR class. The result image and details need to keep showing, and the screen has to match the other modules moving to BR.

Right now MeetingSignResultActivity gets its binding from DataBindingUtil with the default component. It sets BindingIds.model to the model once imageResourceId is set, which is what lets the layout pick the fail or success image. The same switch is happening in other modules: adapters and sections there now import BR from cn.rongcloud.sealmeeting, and several ids change name along the way (article, transferItem, portletItem, scheduleModel). So I can't simply swap the import and keep the name "model". The variable has to be the one the layout declares, and for this screen I believe that is item, so the call becomes BR.item.

I'm leaving the ordering alone, so the binding is still set after imageResourceId. The layout's variable name still needs a look, because a setVariable with an id the binding doesn't know just returns false and the screen goes blank without any error. A test should open the activity with a failed result and with a successful one, and check that each shows the right image and that the card click still opens the meeting detail.